In hardcore mode, a player who dies is eliminated and turned into a spectator. When every participant has been knocked out, though, the bingo game stays active and nobody can play on. Once all participants are eliminated, the game should end on its own, and everyone should be told why.

Today the hardcore branch of the death handler in PlaySettingsEvents switches the dying player to spectator. It also broadcasts "[Bingo] <name> was eliminated." and reports the elimination to the online match server. After that nothing checks whether anyone is still playing, so a game where every participant is out stays active with no way to finish. The fix belongs right after the elimination is recorded. There I check whether data.participants all satisfy data::isPlayerEliminated. If they do, I broadcast "[Bingo] Every player was eliminated." and call data.stopGame(). Putting it in the same branch keeps it from firing for keep-inventory or ordinary deaths. I should confirm that isPlayerEliminated already counts the player who just died at that point, or the last death would never trigger the stop.

The test should start a hardcore line game with two players. After the first death the game must still be active. After the second death it must be inactive, and the chat must contain the new message.